The timeline adapter is full of bare numbers standing in for Android framework constants. Layout params are built with -2 and -1, RelativeLayout rules are cleared by passing 11 and 9, and calendar fields are read as 5 and 2. Comments next to them say what each number means, which shows how hard the code is to read without them. The adapter should name these values directly, so that a reader sees the intent at a glance and no longer has to trust a comment that can drift out of date. Behaviour must stay exactly the same.

The adapter currently builds RelativeLayout.LayoutParams with (-2, -2) in several places: the participants layout reset, the two count-layout branches with the ±26dp margins, and the sticker image. It assigns -1 to width and height on the inflated VCF left and right content, and it sets -1 as the width of the audio layout in the dual-side timeline branch. When it adjusts the group event alignment, it calls UiHelper.removeLayoutRule with 11 for incoming calls and 9 for outgoing ones. For the date header it reads calendar.get(5) and calendar.get(2). Each of these numbers is a framework constant, and several carry a comment that translates them ("-2 is WRAP_CONTENT", "Rule 11 is ALIGN_PARENT_RIGHT", "Calendar field 5 is DAY_OF_MONTH").

The literals are not wrong, but they make the code opaque. A reader has to know or look up the numeric value of each constant. The explanatory comments show that earlier readers struggled with this. I want to replace each literal with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, and Calendar.DAY_OF_MONTH and Calendar.MONTH. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change.

I am not extracting local helper constants or a factory method such as a "wrapContentParams()" helper. The framework names are already self-describing, and the surrounding code already uses RelativeLayout.ALIGN_RIGHT and friends inline, so staying inline matches the local style. For the VCF content, the params object comes from getLayoutParams() on a view added to some container, so the base ViewGroup.LayoutParams.MATCH_PARENT is the accurate name. For the audio layout, which is explicitly cast to RelativeLayout.LayoutParams, the RelativeLayout-qualified name reads naturally. Both resolve to -1.

I should keep the comments that still add information and trim the parts that only decoded numbers. The date comment keeps the point that MONTH counts from 0 and that the months array must therefore start with January. The alignment comments keep the ordering rationale, that one parent-alignment rule is cleared before the opposite one is added. The sticker comment keeps its note about natural size. Other literals remain, such as addRule(RelativeLayout.ALIGN_LEFT, -1) and addRule(RelativeLayout.ALIGN_RIGHT, -1). There -1 is a rule subject meaning "true", not a size, so I leave those alone rather than mislabel them. I need to check that ViewGroup is imported; it probably already is, given the other view handling in the adapter.

The same cleanup belongs in KeyEventListeningLayout, where the action comparisons use 0 and 1. Those become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, with the comment reduced to the tracking rules it describes. Any other files with similar literals would probably benefit too, but that still needs a look.

Since nothing should change at runtime, tests should confirm equivalence. A simple unit check can assert that the constants equal the old literals. That means WRAP_CONTENT is -2, MATCH_PARENT is -1, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9, DAY_OF_MONTH is 5 and MONTH is 2. More meaningfully, existing adapter tests or a quick render of incoming and outgoing call events, stickers, VCF rows and date headers should show the same alignment and dates as before.